When Android kills the app's process in the background and the user comes back, the alert screens have to rebuild themselves from saved state. No test currently checks that the "my alerts" list and the alert history list load again in that case. Tests should cover that path so that a blank or broken list after process death is caught.

The alert fragment tests share the AlertScreens base, which provides nav, phone, server and open(). Today they only follow a fresh launch: open a drawer item, let the fake server answer, and check the rows. Process death is a separate path. NavActivity is recreated from a saved Bundle, and the fragment comes back through the FragmentManager rather than through a drawer click. If the fragment then depends on state that only the click sets up, the list probably comes back empty. I want a test that goes through that real path.

In MyAlertFragmentTest I'll add a test that opens nav_notifications and saves the state with Instrumentation.callActivityOnSaveInstanceState into a Bundle. It then builds a new NavActivity with Robolectric.buildActivity using the same intent and runs setup(saved). After phone.settle(), it asserts that my_alert_recyclerview's adapter has 2 items, the count the fixture gives. For the history screen, the existing test already populates the list, so I'll add the same steps to the end of it and expect 6 items in recycler_view. Each test then pauses, stops and destroys the recreated controller so it doesn't leak into later tests.